The scramble-image renderers still read their per-puzzle layout through an old session API and old type names, so they no longer build. The layout should come from the account session and persist in the cache like the colours. Scramble and settings-preview SVGs should render again.

AccountSession already loads the scramble colours and the algorithm finger colours from the cache. Each one uses a SettingKey, a serializer and a default when nothing is stored. The SVG renderers, ScrambleSvgRenderer and ScrambleSvgDispatch, still call Session.current().svgSettings().configFor(mode). That path now points at a stale package, and the renderers also refer to Cube where the type is now CubeSpec. I'll give AccountSession a puzzleConfigs value that loads SettingKey.ScrambleSvgSettings() with ScrambleSvgSettings.serializer() and falls back to ScrambleSvgSettings() when nothing is stored, the same way algorithmColors does. The renderers can then call session.puzzleConfigs.getConfig(mode). I'm not building a separate settings holder, because the cache pattern already covers persistence. A plain val means this holds no setter for now.

Other code has to change with it. The renderers need updated references: the polyhedron and graph SvgExport and CubeSpec. PuzzleSvgConfig.toLayout has to pass width instead of edge. The test should render real SVG through renderSvg for each puzzle type and check that the solved and scrambled images differ. It should also check that renderSvgByCode returns the solved image, and returns null for the clock, type 10.